The take-quiz mapping and filtering steps are declared against types with unclear names: ab.g_2 for the mappers and ab.h_2 for the view-id filter. Anyone reading these streams cannot tell what the steps are without hunting those types down, and the same unclear mapper type appears across the create-account, selection, filter and datastore code too. Please declare them with RxJava 3's standard function and predicate interfaces instead, so the code reads as ordinary Rx operators. Behaviour must not change: every mapper returns the same value, and the filter lets through the same six view ids.

This file holds the static operator values used by the take-quiz streams. Most are one-argument mappers built with ab.g_2: quitRequestMapper and submitRequestMapper return the QuitRequested and SubmitRequested objects, correctQuestionSerialsMapper keeps the questionId of each answer whose chosen choices are correct, flaggedQuestionsMapper turns a null flagged list into an empty SetFlaggedQuestionSerials, and others wrap values into SetLoadingState, SetQotd, QuizOptionChanged, QuestionGridEventReceived, QuizFooterEventReceived or a (choice, selected) pair. handledViewIdFilter is an ab.h_2<Int> that passes only dialog_no, dialog_yes, submit_test, action_finish_level_up, action_finish_mock_exam and action_submit_quiz. The two-argument combiners such as viewStateWithCompletedSerials, answerSelectionReducer and timerTickReducer use ab.c_2.

The trouble is only the names. ab.g_2 and ab.h_2 tell a reader nothing, yet these values are passed straight into Rx operators and the classes implementing ab.g_2 elsewhere override apply. So these are plainly single-method mapper and predicate shapes, and io.reactivex.rxjava3.functions.Function and Predicate express them directly. RxJava 3 is already on the classpath; Consumer and ObservableTransformer are imported in the effect-transformer file next door.

I am replacing ab.g_2 with Function and ab.h_2 with Predicate, and leaving ab.c_2 alone for now. Changing the combiners too would widen the work and call for checking every zip and withLatestFrom site in one go, so I would rather keep each type swap separate and easy to check. Since these are Java SAM interfaces, Kotlin's SAM constructors keep the lambda form working unchanged, and the constructor-reference forms like Function<TakeQuizLoadingState, SetLoadingState>(::SetLoadingState) and Function<QuizFooterEvent, QuizFooterEventReceived>(::QuizFooterEventReceived) compile as they do today. The lambda bodies stay exactly the same, so the values they produce cannot shift.

The same type has to change everywhere at once, or call sites and implementers will no longer agree. Classes that implement ab.g_2 — ReferralDialogOperator, ExamSelectionLoader, StateReducer, Operators, ErrorMapper, ExamSelectionMapper, CreateAccountObserver — switch to Function, keeping their apply overrides, and FilterMappers.toResult plus the take-quiz effect mappers (tapEventMapper, gridTabMapper, gridSheetOpenedMapper, dialogDismissedMapper) move too. I still need to check any Java or Kotlin caller that names ab.g_2 or ab.h_2 as a parameter or field type, and whether ab.h_2 is used anywhere besides this filter. If nothing else refers to them, the old types can be deleted later.

One subtle point: Function.apply and Predicate.test are declared as throwing Throwable. From Kotlin that changes nothing, but a Java caller invoking apply directly outside an Rx operator would have to handle the checked exception, so I should check for direct invocations. correctQuestionSerialsMapper depends on first throwing NoSuchElementException when an answer's serial has no loaded question. Inside map, RxJava turns that into an onError just as before, and that behaviour should stay as the KDoc describes.

Tests should confirm that nothing changed. handledViewIdFilter.test should return true for each of the six ids and false for any other id. flaggedQuestionsMapper should map null flagged serials to an empty list. choiceSelectedMapper and choiceDeselectedMapper should pair the choice with true and false. correctQuestionSerialsMapper should return only the correct answers' question ids and throw NoSuchElementException for an answer with no loaded question. A build check catches any implementer or call site still written against ab.g_2.